Overlap tests on MbrPlus rectangles give wrong answers, which breaks R+-tree insertion and search that rely on them. isOverlappingMbrPlus returns false for rectangles that plainly overlap, so it is true almost only for a single point. intersectionMBRPlusAwt, in both its MbrPlus and Mbr forms, can report no intersection for rectangles that do share area, for example when one is nested inside the other on the y axis. Both checks should report overlap exactly when the two rectangles share space. They should agree with the sibling MBR classes, which are being corrected the same way.

Right now isOverlappingMbrPlus requires this.getMaxX() <= r.getMinX() and this.getMinX() >= r.getMaxX(). For normal rectangles that chain holds only when both x extents collapse to one value. The y half compares getMaxY() <= r.getMinY(), so it fails too. The method therefore almost never returns true. The fix is the standard interval test on each axis: this.maxX >= r.minX, this.minX <= r.maxX, and the same for y. Because the comparisons are inclusive, rectangles that only share an edge count as overlapping here.

intersectionMBRPlusAwt builds two java.awt.Rectangle objects with their y origin at getMaxY() and height |maxY − minY|. The Javadoc says the shared anchor cancels out, but it does not. Each rectangle is shifted by its own height, so its y range becomes maxY to 2·maxY − minY. Take A spanning y 0..10 and B spanning y 5..6. A turns into 10..20 and B into 6..7. They no longer meet, although the real boxes overlap. I will anchor both rectangles at getMinY() so the awt rectangle covers the true span. I will also rewrite the comment to say both start at their min corner. The same change goes into the Mbr-parameter overload, which has identical construction.

I am keeping the awt approach and Math.abs as they are. The documented behaviour stays: zero width or height gives false, and touching edges give false, because Rectangle.intersects treats both that way. That means the two methods still differ on touching edges. isOverlappingMbrPlus says true and the awt check says false. Callers that mix them should probably be checked. The same two errors appear in MbrPlusNew, and Mbr.isIntersect has a similar broken condition. Those get the matching correction so the tree classes agree.

Tests should cover partial overlap, full containment on each axis including the 0..10 versus 5..6 case, and separation on x only and on y only. They should also cover shared edges, where isOverlappingMbrPlus is true and the awt methods are false, and degenerate zero-height boxes. Each case should be checked in both argument orders to confirm the result is symmetric.